When several permission requests or activity launches are outstanding and one finishes before an earlier one, a new request can get the same request code as one still pending. It replaces that listener, so the earlier caller never hears back. Each pending request should keep its own listener.

Right now the fragment picks a request code as the size of permissionCallbacks (or activityCallbacks) plus one. That only works if results come back in the reverse of the order the requests went out. The result handlers probably remove entries by code. So if codes 1 and 2 are pending and 1 completes, the size drops to 1 and the next request computes 2. The put then overwrites the live listener for 2. The same flaw sits in ForResultFragment's permission path, which needs the same fix.

I keep the size-plus-one starting point and step upward while containsKey reports the code as taken. Existing numbering stays the same in the common case, with no new counter field to track. The first request still gets 1. A test should complete the first of two pending requests while the second is still pending, issue a third, and check that both remaining listeners fire with their own results.